Posting a clip with a caption that contains non-ASCII characters, such as accents, should reach the backend with the caption unchanged. Today's upload test only checks a plain ASCII caption, so an encoding fault in the multipart upload could garble such captions unnoticed. The test should cover that case.

The queue test records a clip with the "alroren-noir" border and turns on the Facebook toggle. It posts with the caption "My clip", waits for the upload, and checks owner, description and byte count on the first video the fake BackendServer received. That caption is plain ASCII, so it cannot catch a multipart body whose description part goes out in the wrong charset. Characters such as é are exactly what breaks in that case. I want the test to prove the description arrives byte-for-byte as typed.

The cheapest way is to reuse the existing scenario and change only the caption, to "Café con leche", rather than write a separate test. The assertion then compares the server's decoded description with the same string. The file-size assertion of 2048 and the field checks for border, privacy, orientation and socialPlatform stay as they are. If the upload path does not already send the description as UTF-8, that code needs fixing too. The fake server's decoding also probably needs a look, so that it does not hide a mismatch.